The skid-right layout manager has three problems. When the adapter is emptied, the old item views stay on screen. In normal (non-reverse) mode, horizontal scrolling reports the consumed distance with the wrong sign, which throws off edge and overscroll handling. In reverse mode, scrolling to a position lands on the wrong place, because the offset is computed as a mirror of the normal-mode offset. All three should behave correctly in both layout directions.

In onLayoutChildren, the early return for an empty adapter or a pre-layout pass skips removeAndRecycleAllViews. When the item count drops to zero, the views from the last layout stay attached. I keep pre-layout skipped as before, but when getItemCount() is 0 I recycle everything before returning. In scrollHorizontallyBy, the expression scrollOffset - offset + dx works out to the real change in scrollOffset, measured in the internal (possibly flipped) direction. The code always negates it. That gives the caller's direction only when reverseLayout flipped dx on the way in. In normal mode the sign is backwards, so RecyclerView sees a return value opposite to the dx it asked for. I negate only in reverse mode, which mirrors the flip done on dx at the top. When clampScroll limits the offset, the unconsumed part still shows up as a shortfall.

In scrollToPosition, reverse mode currently takes the normal-mode value, itemWidth * (reverseIndex(position) + 1), and flips its sign. That is not where the item sits in reverse. I use -itemWidth * position for reverse and leave the normal-mode formula alone. I also fix the worked example in the comment: n=5, w=200, position 1 in reverse now gives -200. The guard that ignores position 0 and out-of-range positions stays. Tests should check that clearing the adapter leaves no children, that the value returned for dx matches its sign in both modes and falls short at the clamped edges, and the reverse scrollToPosition offset.